The swipe-style video detail screens each talk to the shared video player stack through differently named packages and methods. Some import from `video`, some from `screen` or `display`, and some use unclear single-letter classes. The proxy cache is obtained, released and registered in a different way on each screen, which makes these activities hard to read and keeps them from compiling against one player API. The disease-cured video screen should use the same player, controller, render factory, proxy cache and registry calls as its sibling screens. Playback, looping and cleanup on destroy should behave as they do today.

This activity builds one looping `VideoPlayer` and moves it between pages in `playVideoAt`. It attaches a render factory and a `VideoController`, and it gets a cache proxy that supplies proxied URLs. It still imports `VideoRenderFactory`, `screen.ScreenUtils`, and `PlayerRegistry`, `VideoController` and `VideoProxyCache` from a `video` package. It calls `VideoProxyCache.getProxy`, `reset()` on the player, `bindView` on the controller and `release()` on the proxy. The sibling swipe activities are moving to `player.*`, `render.RenderViewFactory` and `app.util2.ScreenUtils`. They obtain the proxy with `VideoProxyCache.getInstance`, attach the page view with `addComponent`, release the player with `release()`, shut down the proxy with `shutdown()`, and deregister with `PlayerRegistry.unregister`. This file has to follow the same names or it diverges from the shared API.

Most of the work is renaming imports and calls. I could keep a local adapter around the old names, but the other activities call the unified names directly, so a wrapper here would only add noise. `PlayerRegistry.unregister(this)` already matches, so that call can stay.

The one change in behaviour worth thinking through is in `playVideoAt`. There, `reset()` becomes `release()` before the player is detached from its parent and given a new URL. The player must still accept `setUrl` and `start` after `release()` and play the next video. The other activities probably do the same, since they already call `release()` in `onDestroy`. Even so, I want to confirm that `release()` tears down only the current media and leaves the instance reusable. If it does not, every swipe would stop playback. In `onDestroy` the order stays the same: release the player, shut down the proxy, then unregister. Nothing further uses the player after destroy, so `release()` fits there.

Beyond this file, the render and player packages need the new class names. `ScreenUtils` must exist under `app.util2`. Any remaining callers of `bindView`, `getProxy` or `reset` need a search. A test should open the screen, swipe across at least two pages and check that each page plays its own proxied URL with the player inserted at index 0. It should also check that destroying the activity shuts down the proxy and unregisters the activity without an exception.